After a user buys premium, the exercise sets list keeps showing the "ad" badge on the promo card until the screen is rebuilt. Premium users should see the badge disappear as soon as their premium status changes, so the list reflects what they paid for.

Right now the promo row's ad_badge visibility is set only when the view holder is created in onCreateViewHolder, based on mPremium at that moment. onBindViewHolder handles the regular exercise-set rows, updating lock and overlay from mPremium and item.isPremium(), but it never touches promo rows. So when mPremium flips after a purchase and the adapter is notified, the existing promo holder is rebound but its badge keeps its old state. I'll add an else branch to the bind path that sets ad_badge to GONE when mPremium is true and VISIBLE otherwise. I'm keeping the create-time assignment and updating the comment there, which says binding never touches promo rows.

This relies on the adapter being notified when premium changes. That code probably lives elsewhere and still needs a look to confirm it calls notifyDataSetChanged or an equivalent after mPremium updates. A test should bind a promo row with mPremium false and check the badge is visible. It should then flip to premium, rebind, and expect GONE.